The analytics tracking manager reaches back into the app to register the app's P4PInstanceParams each time tracking is switched. This makes the analytics code depend on the app core and hides the wiring inside a swallowed exception. The instance params should still follow the tracking switch, but the analytics package should stand on its own.

Right now setTracking in TrackingManager stores the flag and then calls App.get(), adding app.p4pInstanceParams() as a tracking entity. All of that sits in a try/catch that swallows any Throwable for the case where there is no app yet. So analytics imports com.obnomex.p4p.core, a dependency that points the wrong way. The params get registered only once tracking is first set, and any failure is silently dropped. I want the dependency to run from the app to analytics instead. The natural place is the Lazy in App that creates P4PInstanceParams, which can register the new instance with TrackingManager.get().addTrackingEntity as soon as it is built.

With that in place, setTracking only records the flag and notifies the entities it already holds. The class comment should stop claiming the instance params are always among the entities, and the App import goes away. One edge case needs care. If the params are created after tracking has already been set, addTrackingEntity probably has to hand them the current state straight away. I still need to check that. Entities are walked from the end of mEntities, and from the name they are probably held through weak references, so the Lazy keeping the params alive should keep them registered. A test should pin down that the user agent follows the switch whichever of the two happens first.